The app module no longer compiles in the singleton component's switching provider. In the branches that build the audio book player controller, the global audio book controller, the next-chapter fetch wrapper and the chapter notification scheduler, the constructor arguments come straight from provider lookups. The compiler rejects them as type mismatches. Neighbouring branches in the same `when` already build fine. I want these four constructions to compile and to hand each constructor exactly the dependency it expects, so the audio book and chapter notification features can be wired up and run again.

In `SwitchingProvider` a big `when` on the provider id builds each binding. Some branches, such as the ones building `GetCurrentServerTimeUseCase`, `TimeDateSource` and `GetGeneralChapterUnlockTimeUseCase`, cast each `singletonCImpl.xxxProvider.get()` to its concrete type before passing it on. Others pass the bare `get()` result. These are case 129 (`AudioBooksPlayerControllerImpl`), 132 (`GlobalAudioBookController`), 133 (`FetchNextAudioChapterWrapper`) and the branch that builds `ScheduleChapterNotificationsUseCase`. The casts in the working branches suggest these provider fields are not typed strongly enough for Kotlin to infer the constructor parameter types, so `get()` probably returns `Any` or a wildcard. That is why the uncast branches fail to compile.

My fix follows the pattern the file already uses. At each uncast provider lookup I cast to the type the constructor takes: `Context`, `CoroutineScope`, `MPAudioBooksLocalSharedPrefs`, `FetchNextAudioChapterWrapper`, `BooksRepo`, `ChapterListUseCase`, `ProfileConfigSharedPref`, `SaveUnlockChapterTypeUseCase`, `ActivateConfigAutoUnlockUseCase`, `MPAudioBookAnalytics`, the two `HandleAudioBooks...UseCase` types, `ChaptersRepo`, `GetChapterPriceUseCase`, `ConfigSharedPref`, `ChaptersNotificationDao`, `GetGeneralChapterUnlockTimeUseCase` and `CustomerIoTimerPushEnabledConfigProvider`. I could instead change the provider field declarations to properly typed `Provider<T>`. That would reach far beyond these branches and break the way every other branch is written, so casting locally is the smaller and more consistent change. The direct calls `chapterUnlockSideEffectsUseCase()` and `chapterPermissionUseCase()` stay as they are. They are method calls, not provider lookups, and probably already return the right type. I still need to confirm that.

The main risk is a cast that compiles but fails at runtime with a `ClassCastException`. `provideIODispatcherProvider2` is cast to `CoroutineScope`, while `TimeDateSource` casts the similarly named `provideIODispatcherProvider` to `CoroutineDispatcher`. I have to check that both controller constructors really take a scope and that the `...2` provider really yields one. Likewise, `provideProfileConfigSharedPrefProvider2` has to produce a `ProfileConfigSharedPref`, and `customerIoTimerPushEnabledConfigProvider` has to produce a `CustomerIoTimerPushEnabledConfigProvider`. I'll compare each cast against the constructor's declared parameter types, not just the provider name.

Argument order and count must stay exactly as they are. I'm only adding casts, so the positions of `chapterUnlockSideEffectsUseCase()` and `chapterPermissionUseCase()` among the other arguments stay the same. The comment above case 133 stays accurate, since one argument is still a direct call and the other three still come through providers.

One other change is needed. The file must import `gm.passion.app.shared.feature.audio_books.MPAudioBooksLocalSharedPrefs`, because that type is now named in a cast. The remaining type names are probably already imported, since several appear in other branches, but I'll check that each one resolves, for example `MPAudioBookAnalytics` and the two handle-event use cases. Nothing outside this file needs to change.

For verification, the first bar is that the module compiles cleanly. After that, a test should resolve `AudioBooksPlayerControllerImpl`, `GlobalAudioBookController`, `FetchNextAudioChapterWrapper` and `ScheduleChapterNotificationsUseCase` through the singleton component and assert that each comes back as a non-null instance without a `ClassCastException`. That pins down that every cast matches what its provider actually returns. It also helps to check that `FetchNextAudioChapterWrapper` is shared between its own binding and the instance injected into `GlobalAudioBookController` wherever its provider is scoped.